Logged-in user data, such as the saved login name and password, token, user id and code, real name, sex, age, level, device id, login time, IMEI, MAC address and mobile, is currently stored through the general application config object. Session data and app settings therefore share one store. We want these user values kept in a dedicated user-info store in the store package, with no change to the keys. Every piece of code that writes or reads them must use that same store, so that login, logout and token checks keep working.

Right now `SaveCache.setLoginInfo` writes `pref_key_login_name` and `pref_key_login_pw` through `AppCfg.getInstatce(context).setValue`. `setUserInfo` does the same for the twelve user fields, from `user_token` to `user_mobile`. Each write fetches the instance again. The readers of these keys all go through `AppCfg` as well. `NurseRequestService` and `CtrlUtil` read the token. `HttpRequestService` and `SystemRequestService` read the token, id, code, real name and ward. The polling and return-to-list timers decide whether to redirect based on whether a token is stored. `CleanCache` writes empty strings to the same keys.

I want these values to go through `UserInfoSp` instead. It exposes the same `getInstatce`, `setValue` and `getString` calls, so every call site only needs its import and receiver swapped. The keys and the per-call style stay as they are. I am not caching the instance in a local or renaming the misspelled accessor, to keep this a pure relocation. The important point is that writers and readers must move together. If `SaveCache` wrote to the new store while `NurseRequestService` or the timers still read `AppCfg`, the token would look empty and those token checks would be skipped. So `CleanCache`, `CtrlUtil`, the request services, the timers and `BloodVitalSignRecordUtil`'s drip-speed key all switch in the same step. I still need to search the whole project for any remaining `AppCfg` read of these keys.

One edge case is existing installs. Values already saved through `AppCfg` will probably not be visible in the new store, so users may have to log in again and the drip speed falls back to 15. I need to check whether that is acceptable or whether a one-time copy is needed. A test should call `setLoginInfo` and `setUserInfo`, then read each key back through `UserInfoSp` and get the same values. It should also check that `CleanCache` leaves them as empty strings.